The settings tab offers feedback and privacy entries, but there is no way to reach the personal centre from the app. MineActivity, with its four entries (feedback, about us, privacy policy, user agreement), exists but no on-screen control opens it. A user should be able to open the personal centre from the settings tab and, from there, reach each of those four screens. That way the about page and the user agreement are actually reachable. The tests should follow that real path through the app rather than launching each screen on its own.

Today SettingFragment wires `layoutPrivacy` to `PrivacyActivity.showRule(requireContext(), 0)` followed by `showVideoAd()`, plus a feedback entry, and nothing else. The tests mirror that. One test clicks feedback and privacy on the settings tab. Two others build MineActivity and AboutUsActivity directly with `Robolectric.buildActivity`. So the personal centre and about page pass their tests even though no user can get to them. That gap is the real problem: the screens work, but the navigation does not.

The fix I want is a single new entry on the settings tab that starts MineActivity. I could instead copy the about and agreement entries onto the settings tab itself. But MineActivity already has a RecyclerView with the four entries and their intents (types -1, -1, 0, 1), so linking to it reuses what exists rather than duplicating it. The listener should follow the privacy entry's pattern: start the screen first, then call `showVideoAd()`, in line with the existing comment that the ad is requested after the screen starts. I'll start it with `startActivity<MineActivity>()` and the MineActivity import. Whether that helper is available in the fragment still needs a look. The fragment layout probably needs a matching view with the id the fragment refers to.

For the tests, I'll merge the personal-centre and about checks into one journey that starts from LauncherActivity. It selects tab 2, idles the main looper, and clicks the new entry. It then builds MineActivity from `nextStartedActivity`, so the real intent is used. The existing checks stay: four adapter items, and each click starting the expected class with the expected `type` extra. I'll collect the started intents so that later screens can also be built from real intents. The about screen, built from the second intent, must still show "V1.2" and eventually load its icon through `TestMedia.waitFor`. The agreement screen, built from the fourth intent, should load `file:///android_asset/user_agreement.html` into its WebView, checked through the shadow's `lastLoadedUrl`. That pins down that type 1 really maps to the agreement.

I'll drop the old settings-tab feedback-and-privacy test. The new journey exercises feedback and privacy through the personal centre, and I'm choosing to rely on that path instead. That does reduce direct coverage of the settings-tab privacy listener, so I need to keep that in mind.

Edge cases: `findViewHolderForAdapterPosition` needs the list laid out, which `setup()` should ensure. The `type` extra defaults to -1 when it is absent, which is why feedback and about expect -1. The ad call after `startActivity` must not stop the launch from being recorded as the next started activity.